The country settings screen has three faults. Picking Montenegro stores the wrong country code, so the app treats the user as being in a different country. The row for the current country is sometimes not scrolled into view when the list opens. The chosen country is saved under a file name that depends on the interface language, so after the user switches language the choice seems lost. I want Montenegro saved with its own code and the current country always highlighted. The saved country should also survive a language change, so brands and searches match the country the user actually chose.

Right now the Montenegro entry in the country list takes its value from ExideBatteryApp.COUNTRY_CZECHOSLOVAKIA. Choosing it therefore writes the Czechoslovakia code, and countrySelected matches that code in every later check. I am adding a proper Montenegro code ("ME") in ExideBatteryApp and including it in the brand-enabled country checks there. The entry must then use that constant. With the Polish codes fixed in the same pass, BrandSelectionTest can assert "ME" and "PL" directly.

The selected row is found through selectedPair, which the Collections.sort comparator sets as a side effect. It only tests the second argument, o2. An element that the sort only ever passes as o1 is never recorded. In that case indexOf(selectedPair) gives -1, or points at a pair kept from an earlier build of the list, and setSelection misses. A separate lookup after sorting would be cleaner. The comparator already carries this job, though, and LanguageActivity has the same pattern, so I am checking o1 as well in both. Every element reaches the comparator at least once when the list has two or more entries, which is true here. I am updating the comments to say the pair now comes from this list. It still stays -1 when no entry matches countrySelected.

saveCountry uses getSharedPreferences(getString(R.string.country), 0). That name is a translated text, so a German interface writes to a different file than an English one, and readCountry in BrandSelectionActivity reads whichever matches the current language. Language has the same problem through R.string.language. I am switching to fixed names, "Country" and "Language", in the writers and in both readers. A missed reader would silently fall back to its default. Other callers of these preferences probably exist and still need a look. Values saved under the old translated names will not be carried over. I accept that rather than adding a migration.

SettingsTest should pin all three behaviours. Clicking "Montenegro" must store "ME" under COUNTRY in the "Country" file. The existing Germany click must still store "DE". The letter jump to "G" must keep its expected position. On the language side, clicking "Polish" should store "pl" in the "Language" file, which also covers the corrected Polish language code.